Pinch zoom on the camera preview barely works: the zoom limits stay at 1.0 instead of reflecting the bound lens's real range, so a wide pinch cannot reach the lens's largest ratio. Pinching should reach the full zoom range of whichever lens is currently bound.

Today minZoom and maxZoom on the capture view model are derivedStateOf values. They read the bound camera's getCameraInfo().getZoomState().getValue() and fall back to 1.0 when that is null. The zoom state is LiveData, not snapshot state, so the derived state never recomputes when CameraX later publishes the range. Its value can also still be null right after binding. The limits therefore probably stay at 1.0. Recomputing on the camera change alone would not fix this. I want the range pushed in when it arrives, so minZoom and maxZoom become plain mutable states starting at 1.0, and something must write them.

The right place is the effect in case 4, just after bindUseCases. There I observe the bound camera's zoom state with the holder's lifecycle owner. The observer is a LifecycleObserverAdapter around CaptureEffects case 2, which sets minZoom and maxZoom. I am moving the f3.m_2 lambdas into CaptureEffects too, so all this lives in one place. This assumes getBoundCamera() is non-null right after bindUseCases.

Each lens switch binds again and adds another observer. The old camera's observer probably stays registered while the lifecycle is active, so I still need to check that a stale camera cannot overwrite the new range.

A test should run a wide pinch on the back lens and assert that the zoom ratio ends at that lens's maximum, 8.0. That ratio is only reachable if the observer supplied the range.